The Mumbai betting screens, starting with Full Sangam, still depend on the old networking and base-activity names, while the newer history screens already use the current API client package and base-activity helpers. Full Sangam should build against the current client and toolbar/request helpers, with its closed-session check, toolbar, title and panna-list loading unchanged, so every screen uses one consistent networking entry point.

Today MumbaiFullSangamActivity imports ApiClient from the network package, calls initToolbar(), and sends the full sangam list request through enqueueRequest(ApiClient.getInstance().fullSangamRequest(), …). The newer history activities use api.ApiClient, ApiClient.getService(), setupToolbar() and enqueue(...) from BaseActivity. The old names are probably being retired along with the old package, so this screen has to follow. The sibling Half Sangam and Panna activities take the same rename, and Panna also moves BettingUtils to the util package as getInputText. Other callers of the old names still need a look before anything is removed.

This is a straight rename, not a new wrapper or adapter. The order must not change. The betTypeStatus == 0 check still runs before the toolbar and the view lookups, so I am updating the comment that names initToolbar to say setupToolbar. The same MumbaiFullSangamResponseCallback still receives the response. A test should pin down two things. A closed session still shows the toast and finishes without building the screen. An open session sends fullSangamRequest through getService() and fills the still-empty panna lists through the callback.